The recording note's timer panel, the part that shows elapsed time, the level bar and the record/stop button, does not compile. It refers to resources through a viewer-side R class with nested holders such as R.Id, R.Bool and R.Drawable2. It also calls recorder and file-helper methods under names that do not match the current APIs. The panel should build against the app's real generated resources and the current playback engine and file-reading helpers, and keep its behaviour. Recording notes cannot be used until this panel builds and links with the rest of the note views.

Today RecordTimerHolder extends NotePanel and finds its views and settings through com.taldaro.viewer.R. It uses R.Id.recordTimerPanel, R.Bool.compactLayout, R.Drawable2.recordIcon and similar names. An Android-generated R class has lowercase nested classes (id, bool, drawable), and resource names for drawables and bools are normally snake_case. So these references probably resolve to nothing the build actually produces. The sibling RecordNotePlayerHolder and RecordNoteView import oxford.learners.bookshelf.R, so the generated class for this app is probably oxford.learners.bookshelf.R.

Resources are not the only problem. The holder calls recorder.getElapsedMs() and recorder.isRunning() on PlaybackEngine, and FileReader.exists2() for the file check. I need to check PlaybackEngine and FileReader. My expectation is that the engine exposes getElapsedMillis() and isRecording(), and that FileReader has a plain exists(). RecordNotePlayerHolder and RecordNoteView use FileReader.exists as well, so the helper names will match across the note views. There is also a visibility mismatch. NotePanel is internal, but RecordTimerHolder and RecordNotePlayerHolder are public classes that extend it. Kotlin rejects a public class that exposes an internal supertype, so NotePanel needs to become public.

The fix is to point the imports at the app's R and rewrite each reference in the proper form. That means R.id.recordTimerPanel, R.id.recordLevelBar, R.id.recordDivider, R.id.recordTimeText and R.id.recordToggleButton, then R.bool.compact_layout and R.bool.record_counts_down, then R.drawable.record_icon and R.drawable.record_icon_alt. I could instead add alias holders so the old R.Id style keeps working. That only hides the mismatch, though, and the sibling files are moving to the standard form anyway. The view ids in the layout look camelCase already, so only the drawable and bool names change spelling. I still need to confirm those exact names in the resource files.

Behaviour should not change. The blink tick still swaps between the two record icons. The level bar max stays at 60. The tick handler still returns early when recorder is null or not recording. onRefresh and stopRecording still call stop(701) only when the engine reports it is recording, and then clear pending tick messages. startRecording still deletes any existing file at filePath before a new take. One naming quirk needs care: the holder has its own isRecording property, built on recorder?.isRecording(). The two are on different receivers, so there is no recursion. I just need to keep the safe-call so a null recorder reads as false.

Other call sites have to agree. PanelNoteView reads the holder's path through getFilePath() rather than a filePath property, and it uses FileWriter2.deleteFile. RecordNoteView reads noteX and noteY as properties. NoteDragHandler checks PanelNoteView directly. None of these are in this file, but they should line up with what it exposes.

A test should check that the holder can be built from an inflated layout without a missing-resource failure. It should check that isRecording reports false with no recorder, and that startRecording removes a pre-existing file at the path. It should also check that stopRecording leaves the toggle button showing the record_icon drawable and no pending tick messages. Beyond that, a clean compile of the whole note module is the main proof.